When a qualified name such as LIB/OBJ* is validated and the caller passes allowGeneric as true, the validator still rejects the generic object part. The flag has no effect, so callers cannot accept generic object names in qualified form. The object part should honor allowGeneric. The library part should stay strictly non-generic. The documentation should describe this behavior rather than say the flag is not applied.

In the qualified-name validator, the library part (after the quoted-library check) and the object part both go through validateName with a hard-coded false. allowGeneric is accepted and then ignored. The javadoc for both overloads even says "Not applied", and an inline comment notes that both parts are non-generic no matter what the flag says. So a caller asking for generic support on something like QGPL/ABC* still gets an exception. The fix is to pass allowGeneric through for the object part only. Making the library generic as well would be the obvious symmetric option, but a qualified name identifies one library, so a generic library makes no sense there. The library keeps validateName(lib, false).

I need to update both javadoc blocks and the inline comment to match. The sibling OS400ObjectValidator has the same hard-coded false on its object part, so I'm fixing that too. Tests should pin down four cases. With allowGeneric true, LIB/OBJ* is accepted and normalized like other names. With allowGeneric false, the same input is still rejected. A generic library such as LIB*/OBJ is rejected regardless of the flag. An unqualified generic name, which probably goes through the same object path, follows the flag.